The movie carousel adapter still pulls its poster loader from an old images package. Other adapters and screens have moved to a single shared image-loading helper in app.core, so this file no longer lines up with them. It should load posters through that same shared helper, so that every poster in the app uses one implementation.

Right now MovieCarouselAdapter imports loadImageUrl from the images package. In onBindViewHolder it calls that function as a free function, passing holder.binding.imageViewPoster and the movie's poster, or an empty string when the movie or poster is null. The other adapters are moving to app.core.loadImageUrl, which they call as an extension on the ImageView. Those include SeriesPosterAdapter, SeriesCarouselAdapter and the new ComingSoonAdapter, and HomeFragment switches to it as well. Keeping this one adapter on the old import would leave two loaders in use, and the old package is probably being retired.

I'll change the import and rewrite the call as an extension on imageViewPoster. The empty-string fallback stays as it is, and so does the click listener on cardViewItem. ItemHomeChildBinding exposes imageViewPoster as a non-null ImageView, so the extension call on it compiles. It's worth checking that nothing else in the file still depends on the images package. A test should bind a movie that has a poster and one with a null poster, and confirm that both reach the shared loader: the first with its URL, the second with an empty string.